Screens that show covers need a way to load an image from a URL without blocking the UI thread. They should get a cached bitmap at once when one exists, and otherwise receive it later on the main thread. This should reuse ImageLoader's existing memory cache, local cache and download path instead of duplicating it.

ImageLoader already has the pieces I need. getBitmapFromLruCache looks a key up in mLruCache. addBitmapToLruCache stores a bitmap under a path, but only if the path is absent and the bitmap isn't null. decodeSampledBitmapFromResource reads from the cache file under external storage and falls back to downloading and saving locally. All three are private, so a separate async loader in the same package cannot call them. I'm making them package-private rather than public. That way the util package can compose them without widening ImageLoader's public surface, and I avoid copying the disk and network logic into a second class.

The loader checks the LRU first. On a miss it decodes on a background thread, adds the bitmap to the cache, re-reads it, and posts to the main looper only when the result is non-null. A test should cover three cases: a cache hit returns synchronously with no thread; a miss returns null and later calls back on the main thread; and a failed decode never calls back.